CategoryModel exposes public getters for its audit and status fields (Active_Status, Created_By, Created_On, Last_Updated_By, Last_Updated_On) even though nothing reads them. The model should only expose what callers actually use, so these unused accessors should go while the fields stay writable.

CategoryModel holds the category data plus bookkeeping fields such as Active_Status, Created_By, Created_On, Last_Updated_By and Last_Updated_On. Each has a getter and a setter. As I understand it the getters are unused, so they only widen the public surface and add noise next to the fields that matter, such as Category_Name, Parent_ID and the child list. I drop the five getters and keep every setter, so any code that fills the model still compiles. I keep the fields themselves, because they are probably filled from an incoming payload and I don't want to change how the object is populated.

The main risk is something that reads these values indirectly. If the model is serialized through bean-style accessors, removing the getters could drop these fields from the output, while a field-based JSON library would not be affected. Before removing them I still need to search the project for callers and check which serializer handles this class. A compile of the whole project catches direct callers. A test should confirm that a category still round-trips with its name, parent and children intact.